Our code checks nulls and builds maps through a homegrown helper set: NullChecks, EmptyMapHolder, MapHelpers and ValuePair. These duplicate what the Kotlin standard library and runtime already provide. The wrapper layer gives us extra code to maintain, and it adds a set of names that people have to learn on top of the standard ones. We want the task runnable, the permission and intent contracts and the other callers to use the standard Kotlin equivalents. Behaviour must not change: the same parameter checks, the same labels in messages, and the same empty-map and pairing results.

In the TaskRunnable switch, each case casts `obj` and `this.arg` to its own types and then guards them with NullChecks. Parameters and captured values such as "$transitionInfo", "$violation", "this$0", "$tables", "$command", "$token", "$listenersList" and "$innerFuture" go through checkParameter. Intermediate values such as the map entry labelled "(observer, wrapper)" and the pending `future` go through checkValue. The contract classes use the same helper, and they also use EmptyMapHolder.EMPTY, MapHelpers.toMap, ValuePair and NullChecks.mapCapacity. My plan is to point all of these at kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair, and then drop the now-unused imports.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the messages when a check fails, and anyone reading a crash expects the same text. I will not inline plain `if (x == null) throw` checks instead. That would look simpler, but every call site would then build its own message, and the two kinds of check could drift apart. The Intrinsics calls carry the same intent as the current pair.

In the task runnable the change is purely mechanical. Swap the import and rewrite the call sites in cases 1, 3, 4, 5, 7, 8 and 10. Everything around the checks stays as it is. That includes the Arrays.copyOf of `tables` and the walk over `observerMap` inside its synchronized block. It also includes the Log.e in the strict-mode case and the branch under `worker.lock` that sets a DeferredResult or forwards `innerFuture`. Two calls are odd and should keep their exact order. In case 5 `this.arg` is checked under the name "this$0" right after the "$command" check that follows TypeChecks.verify. In case 4 `copyOf` is checked as "tables" right after `tracker.getClass()`.

The contracts need more care than a rename. EmptyMapHolder.EMPTY becomes MapsKt.emptyMap(), both in the default of parseResult and in the early return in getSynchronousResult when the permission array is empty. ValuePair becomes Pair, and MapHelpers.toMap becomes MapsKt.toMap. NullChecks.mapCapacity becomes MapsKt.mapCapacity. The existing clamp to at least 16 before sizing the LinkedHashMap stays, so the sizing logic does not change.

There is one behavioural point I should confirm before relying on it. The removed helpers have to match the Kotlin ones in detail. That covers whether checkValue threw the same exception type as checkNotNullExpressionValue, whether toMap keeps insertion order and lets the last value win for duplicate keys, and whether the old empty map was immutable in the same way. If any of these differ, callers that catch a particular exception or mutate the returned map would notice. After that, I need to search the rest of the project for remaining references to NullChecks and the other helpers. Only then can they be deleted, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down the contract behaviour. parseResult with a non-OK result code, a null intent or a missing extra should return an empty map. A normal result should give a map whose keys follow the input order. getSynchronousResult with an empty array should return an empty map. Passing null as `context` to createIntent or getSynchronousResult should fail with the "context" label in the message. For the runnable, a test per case could pass null through `obj` or `arg` and check that the message names the expected parameter. That shows the labels survived the move.